When I delete a setting by setting it to null, it keeps coming back until the repository is saved. Reading the attribute still returns the old value from that same level, and the attribute still appears when listing attribute names. A deletion should take effect at once, so the value at that level is hidden, just as a new value shows at once. After a save, values written later by someone else should show normally again.

For each level in `_path`, the lookup first asks `_write` for the attribute. If that returns null, it probably falls through to the cache for the same repo and user path. Setting a value to null in `_write` does not change the cache until `saveRepo` runs, so the stale cached value comes back. The name listing reads only `cache.getAttributeNames`, so a deleted name is still listed there. The write model cannot tell "never set" apart from "set to null", and I don't want to change `CATSettingModel` for this.

So I will keep a `Hashtable` of pending deletions in `CATSetting`. Each key is repo path, user path and attribute name, joined with "\0" so the parts cannot run together. Setting null adds the key, and setting any other value removes it. In the lookup loop, a deleted key causes `continue`, which skips this level. Lower levels in the path can still supply an inherited value, which I think is the right meaning of removing the user's own value. The name listing skips deleted keys in the same way.

Once `saveRepo` has written `_write` for the last path element, the cache holds the deletions. At that point I drop every key that starts with that repo and user prefix, so a value another writer sets later is not hidden for good. I loop over a clone of the table so I can remove entries while walking it. A test should check four things: a null set before saving hides the same-level value and still shows the inherited one; the name is left out of the listing; setting a value again un-hides it; and after a save, a value written later appears again.